In the class that tracks application sessions, the static field written when a session ends is called `sessionDuration`, but it holds the server-adjusted end timestamp, not a length of time. A comment has to warn readers about this. I want the field renamed so its name says what it holds. The tracking behaviour and the reported `session_end` value must stay the same.

Today `recordSessionEnd` sets `sessionDuration` to `System.currentTimeMillis()` and subtracts `serverTimeDiff`. It then passes that value as `session_end`, next to `sessionStartTime`, in the 56007 tracking event. The value is an instant. Anyone who reads the name and computes a duration from it, or treats it as one, will get nonsense. The existing comment only papers over the mismatch. The fix is a plain rename to `sessionEndTime`, which matches `sessionStartTime`. A new duration field, or reporting end minus start, would change the payload the backend expects, so I won't do either. Once the name is correct, the "despite its name" part of the comment is no longer needed. I'll keep the worked example with `serverTimeDiff` and the note that a failed sync leaves the offset at 0.

The field is private and static, so every reference should sit inside this class. I'll still search the class for any other use of `sessionDuration` before renaming. No other code should need to change. A test should confirm that `session_end` still equals the current time minus `serverTimeDiff`, including the case where the offset is 0, and that the JSON keys stay the same.